When the photo list of a channel is rebuilt, for example because the screen turns, the user should land on the same page they had swiped to, not back on the first one. Nothing in the tests checks this today, so a regression would go unnoticed, and losing one's place on every rotation is irritating. I want a test that opens a photo channel, swipes to the second page, rebuilds the list screen as a rotation would, and checks that it opens on that second page again.

The existing tests open a photo channel through ChannelOpener.openChannelWithListener, build the started ArticleListFragmentActivity with Robolectric, wait with UiWait until a PhotoBodyItemView appears, and inspect the ViewPager behind the fragment at R.id.mSlidingView. They only look at a freshly built screen, though. Nothing rebuilds the activity, so whether the pager keeps its position across a configuration change is unchecked. I expect the pager's own saved state, restored through the fragment, probably already carries the position, but that is exactly what needs pinning rather than assuming.

To rebuild, I need to keep Robolectric's ActivityController instead of calling get() at once, so I can call recreate() on it later. I move the pager the way a user would, with Touch.drag by most of its width to the left, and wait until getCurrentItem() reads 1. Jumping there with setCurrentItem would skip the real path. A position of 1 only means something if there are at least two pages, so I assert the adapter count is above one before dragging.

After recreate(), the fragment and its view may not exist right away, so I wait until findFragmentById(R.id.mSlidingView) returns a fragment with a non-null view. Then I look the pager up again instead of reusing the old reference, which belongs to the destroyed activity, and assert it reports item 1. No production code changes; the only new import is ActivityController.